On the bill payment screen, if the user taps to pay and then leaves the screen (it goes to the background) before the server replies, the order reply is lost. The bill never closes and the pay centre never opens. Also, when a reply cannot be handled, the user sees nothing. The payment flow should finish even if the screen was stopped, and a failed reply should show the server-error message.

Right now BuyBillActivity cancels its Volley requests (getBillInfo, submitOrder, handleCard, useAgreement) in onStop. Any time the screen is only stopped, the in-flight submitOrder is dropped, even though the activity is still alive. This happens when the user switches apps or the screen turns off. So the reply that should close the bill and open the pay centre never arrives. The cancellation belongs to the end of the activity's life, so I move it to onDestroy. I cancel before calling super.onDestroy(). Replies can still land while the activity is stopped, and they need a live context, which the activity still has. In the response's catch block I keep printStackTrace and also show R.string.server_erroe, so a bad reply doesn't fail silently.

The tests need the ActivityController rather than only the activity, so openBill returns it. submit can then click pay, confirm 继续买单, and call pause().stop() before the reply comes. The test checks that the bill still closes and the pay centre shows the expected price.